The add/edit flexi benefit screen has several reliability problems. Opening it without a "flexiBenefit" argument, which is the normal case when adding a new claim, crashes the fragment. A claim can be submitted even when the claim period (month and year) was never filled in. Category and custom-field responses keep being delivered after the fragment's view is gone, and they pile up as the screen is reopened. Picking a date for a date-type custom field shows the date but never records it, so the claim goes out without it. All of these need fixing so that claims are created and submitted correctly.

In onCreate the fragment reads the "flexiBenefit" parcelable with a non-null assertion. When the fragment is opened to add a new benefit, there is probably no such argument, and the assertion throws. The property already seems to be used as nullable, so I'll just drop the `!!`. I still need to check that later uses of flexiBenefitReport handle null and don't assume it is there.

The validation method ends with `return true` and never checks `month` or `year`. These look like they are filled in as a side effect of picking a category, and are used later when the claim is built. I'll add a final check: if either is null, show an alert through mOnFragmentInteractionListener.showAlert telling the user to pick the category again, and return false. This follows the pattern of the checks above it. I considered falling back to the current date, but that could submit a claim for the wrong period, so refusing is better.

Both setupObservers and the custom-fields loader observe LiveData with requireActivity() as the owner. Those observers live as long as the activity. After the view is destroyed they still fire and touch bindings that are gone, and every reopen adds another one. Using viewLifecycleOwner ties them to the view, which is what we want because they update UI. This requires the calls to happen after onCreateView; I'll confirm that.

In the date picker callback for a date custom field, the chosen date goes into textDatePickerValue, and then, when the date is not "null", layoutBinding.textValue is set to the field's old selected_value. So the model never gets the date, and an unrelated view is overwritten with a stale value. The fix is to assign the date to customField.selected_value. Tests should cover four things: the fragment starts without the parcelable; validation fails with that alert when month or year is missing; a date the user picks ends up in selected_value of the submitted custom fields; and no observer callback runs after the view is destroyed.